The ranking scene, like several other scenes and the main activity, is full of casts that change nothing, such as a float cast on a small int product and an int cast on a button tag. They trigger IDE warnings and make the code harder to read. I want them gone without any change in behaviour.

In the ranking scene, each score text is placed at 31f + (float)(i * 88). The left operand is already a float literal, so the int product is promoted anyway. With i only running from 0 to 4 there is no overflow, and dropping the cast gives the same y positions. The switch in onClick casts pButtonSprite.getTag() to int. That only compiles cleanly without the cast if getTag already returns int, which I believe it does, but I still need to check its declared type. If it were long or an object, removing the cast would break the switch at compile time rather than quietly change anything.

The same cleanup applies elsewhere. MainActivity casts elements of the scene array to KeyListenScene and Scene, which probably holds only if that array is already typed as KeyListenScene, and I'll confirm that. HelpScene wraps int divisions in (int). MainScene casts gaugeW, pointerX, pointerV and dx to float. Nothing should change at runtime: text positions, button case dispatch and game arithmetic should stay identical, and the project should build cleanly.